The app is meant to lock and ask for the master password again when the user leaves for another app or the home screen. On current Android versions this check doesn't trigger. The system only reports the app's own tasks, so a top activity from another package is never seen, and the screens never lock. The check should reliably tell when the app has really left the foreground. Opening another screen of the same app, or turning the screen off, must not count as leaving.

Right now isApplicationGoingToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only if that task's topActivity belongs to a different package, and an empty list counts as staying in the foreground. getRunningTasks is deprecated. On newer Android it only returns the caller's own tasks, so the top activity probably always belongs to us and the lock never fires. ChangePasswordActivity carries its own copy of the same logic, and other screens may too. That still needs a look.

I'd rather ask about our own process than about tasks. ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo for our process, with no system service lookup needed. I treat IMPORTANCE_FOREGROUND as still in front, which covers moving between our own activities. I also treat IMPORTANCE_TOP_SLEEPING as still in front, because a screen-off should not lock. Any other importance means another app or the home screen is on top.

To keep one source of truth, the method stays static on EditEntry and ChangePasswordActivity delegates to it. Both files drop their ComponentName and List imports. The tests can no longer fake a foreign top task, so they should fake our own process through setProcesses. They need to pin down two things. First, no lock happens while the process is foreground. Second, the lock happens once its importance is IMPORTANCE_CACHED, for EditEntry, ChangePasswordActivity and PasswordDetails.